Fresh installs never get the onboarding dialog: it only appears when the "root_browser_onboarding" preference has already been set to true, and nothing sets it on a new install. It should appear once, on the very first start, with no setup needed.

Right now the check in SyraRa calls PreferenceStore.getBoolean("root_browser_onboarding") with no default. A missing key presumably reads as false, so onboarding stays off until something turns it on. The existing test hides this by putting true into PreferenceStore before launching. The "rb_showcase_multiselect" hint has the same problem. It is never cleared after showing either, so once the preference is true it would show on every selection. I'd rather pass true as the default at the read sites than write the preferences on first launch, because the default then sits next to its use. The permission-result path also needs the StartupState.isOnboardingShown guard so onboarding can't be posted twice, and the hint must store false right after it shows.

In this test I drop the preference setup and the PreferenceStore import, and rename it to showsOnceFromTheFirstStart. It should pin two things with no preparation: the first launch finds the "OnboardingDialog" fragment, and a second launch finds none.